The shared plan test helpers are too weak for the upcoming plan-screen tests: the summary pie, the interpretation items, action tracking, matched products, and the family-profile edit flow. Today a signed-in test throws away the MainActivity that login produces and builds a fresh one. It also only waits for risk questions, not for marketing config. Looking up a view by id on the hub finds nothing inside its embedded pages. The helpers should return the real post-login main screen, wait until config is fully loaded, and be able to reach views on the hub's pages.

Right now `start` signs in through UserLoginAct when a phone is given and waits until the login session reports logged in. After that it always builds a new MainActivity with Robolectric. It waits only until `ServerDataFetcher.getRiskQuestions()` is non-empty. That ignores the MainActivity that the login flow itself starts. I want the tests to run on the screen the user actually lands on, so with a phone I'll take it through `next(login, MainActivity.class)`. Without a phone there is no login, so building MainActivity directly still makes sense there. Screens like matched products probably depend on marketing config as well. So the wait should also require `getMarketing()` to be non-null, using one fetcher instead of creating a new one on every poll.

The bigger gap is `embedded`. It calls `hub.findViewById(id).getContext()`, but each hub page sits in the ViewPager (`R.id.vp`) as an embedded screen's window, and the activity's findViewById skips those windows. For any view inside a page it returns null, and the helper throws. I'll add `inHub`, which walks the pager's children and searches each one, returning the first match or null. Returning null instead of throwing matters because the new tests poll `inHub(...) != null` while a tab loads. `embedded` can then be built on `inHub` and take the page's context from the found view.

One edge case: only pages the pager has already attached can be found. Tests therefore need to switch tabs and then wait, which the new tests do. If several pages use the same id, the first page wins, which seems fine for now. The tests that rely on this should pin down a few things: the summary pie can be reached and its SummaryAct obtained, interpretation items expand and collapse, and action rows are found in `action_list`. The family-profile flow should start from the real hub. The matched-products test only prints section names for now, so it pins nothing down yet.